The social comments screens still point at design-token names that the theme no longer uses. Examples are the nested screen background, the border width token, the border shape and the field background. They also use an avatar composable from a package that has since been replaced. The comment input and the comment actions should move to the current token names and the current circular image composable. Their look and behaviour should stay unchanged, so the module builds against the updated design system and stays consistent with the rest of the app.

InputComment is a Column with the old screen background. It holds a thin Divider and a row with the user's avatar and a bordered text field. That field uses ThemeTokens.borders.width.thin for its width, ThemeTokens.borders.shape for its outline, and ThemeTokens.colors.background.field behind the text. The avatar comes from avatar.UserAvatar. These are the old names. The theme now offers a flat background.screen, a borders.outline.width, shapes collected under ThemeTokens.shapes, and a canvas background. The image composable is CircleImage in the composables package. The comment actions file has the same kind of drift: iconography becomes icon, the xxxs-style spacing names become xxxSmall-style names, and the typography path changes.

I map each old token to its closest current counterpart. I don't add local constants or a compatibility shim, because the goal is one token vocabulary across the app. Border shape becomes ThemeTokens.shapes.small. I should check that it matches the old radius, or the field outline will visibly change. The field background moving from field to canvas is a real choice of colour, so I'll confirm canvas is the intended input surface. CircleImage is called with the same modifier chain as before. Its parameter list still needs a look to make sure the image argument lines up.

In the action composables, CommentUiItem is now read through id rather than commentId. The keyboard controller call becomes hide(), so the item model and the call sites have to agree. A screenshot test of the input and the action row should show that padding, border width, corner shape and colours have not shifted. Tests of the actions should show that CommentSelected and ToggleVote still carry the comment's id.